QuickBookViewModel is written against opaque short names such as b_2.G0(), c_2 and a_2.a(), with chained calls like g0, J, l0, x, k0 and F0 and Observable.Z. Nobody can tell from reading it which subject, scheduler or operators are in play, so the intent-to-state pipeline is hard to review or change safely. It should use the ordinary RxJava types and operators, matching the other MVI view models being tidied alongside it. Runtime behaviour must stay exactly the same.

Today the view model exposes userIntents as a b_2 built with G0(), and its reducer is a c_2 lambda that folds QuickBookResult into QuickBookState. In the state pipeline, userIntents moves onto the scheduler from a_2.a() and resolves each intent through userIntentResolver via J. It then folds results with l0 from QuickBookState.initial(), and finishes with x, k0(1) and F0(0). The resolver wraps UpdateBookings in Observable.Z. The sibling view models being cleaned up use the same chain: MeOverview and CommunitySearch with these same short names, and ForgotPassword with different ones such as e0, H and j0. There the chain becomes observeOn(Schedulers.computation()), flatMap, scan, distinctUntilChanged, replay(1) and autoConnect(0). The subject becomes PublishSubject.create(), the reducer becomes BiFunction, and Z becomes just.

I'm applying that same mapping here so QuickBook reads like its siblings. The declared types of userIntents and reducer have to satisfy the overrides in MVIViewModel. Those overrides probably already expect PublishSubject and BiFunction, since the other view models use them, but that still needs a check. The reducer's body, where any bookings update clears serverError and the network error, stays as it is. Only the lambda's wrapper type changes.

The pipeline must keep its sharing semantics. replay(1) with autoConnect(0) starts the stream as soon as the view model is created and gives late subscribers the latest state. distinctUntilChanged keeps identical states from re-rendering. A test should send an UpdateBookings intent into userIntents and assert two things. The state holds the bookings with the server and network errors null, and a second subscriber immediately gets the most recent state. Sending the same bookings twice should not emit a duplicate state.